Some composable call sites cannot be expressed yet. A sheet needs a host that shows whatever composable lambda its slot holds, and a box child needs to sit at the box's bottom start. Box children also need an item modifier, even though a box has no item animation. Without these, the room screens' sheets and bottom-anchored overlays cannot be laid out.

ArgsUtils already holds small static entry points that call sites use for composer and layout work. It has nothing that renders a sheet slot, nothing that aligns within a BoxScope, and no box-scope version of the item-modifier helper. I am adding three static helpers. showSheet passes the MutableState slot, a fixed group key and the composer to HostSlots.render, which draws the held lambda or nothing when the slot is empty. The changed flag goes unused, probably because render takes no flags. createStart returns scope.align(Modifier, Alignment.BottomStart).

For buildWithIndicators I am adding an overload on BoxScope that returns the modifier unchanged, since a box has no animateItem. Routing it through the list-item path would need a LazyItemScope that a box child lacks. A test should check three things: an empty slot draws nothing, a filled slot draws its content, and a box child lands at the bottom-left in LTR. That child should also keep its own modifier untouched.